Each test class clears the app's static state in its own way, with reflection copied from class to class. Some classes reset only the user database and others reset more, so a test can still inherit another test's databases, theme, background update or broadcast receivers. Every test should start as a fresh device, reset in one consistent way.

MapsTest today has a @Before that uses reflection to null UserDatabase's static helper. PeopleTest does the same. ExhibitorsTest also resets FMDatabase, the show record cache, the theme objects and SyncEngine.sCurrentBackgroundUpdateTask. LaunchTest does the most, though it leaves the running update alone: it also resets AdEngine and unregisters LocalBroadcastManager receivers that do not belong to the current application. So how clean a test's start is depends on which class it sits in. Any state one class forgets, such as the running update, its timer or a stale receiver, can make a later test in another class pass or fail depending on run order.

All of these classes extend ShowTest. The fullest reset, LaunchTest's, belongs in ShowTest.setUpDevice so every subclass gets it, and I add clearing SyncEngine.sCurrentBackgroundUpdateTask and cancelling SyncEngine.timer to it. The per-class resets then go away. In MapsTest that means dropping forgetUserDatabase along with its Field and Before imports, while the RealZoomButtons shadow stays. A good test runs a MapsTest case after a test that leaves user data or a live update behind and checks that the map starts clean.